The checkout order-placement check is harder to read than it needs to be. It tests the logged-in user's phone number several times over: once for being non-empty, twice for its length, and again deeper in the cod branch, where a force-unwrap and a second non-empty test guard a fallback that can never run. Collapse these into one clear phone check so the verify-or-place decision is easy to follow. Every outcome for users must stay exactly the same.

Today, once isValidOrder passes, the code takes loggedInUser?.phone_number.orEmpty() three times. It checks that the value is non-empty through toNonNullString, then that its length is at least 8 and at most 13. Inside the order_verify "1" and cod branch it checks again that phone_number!!.toNonNullString() is not "", and only then looks at phone_verify. A null user or null number becomes "" through orEmpty and fails the length test. So by the time the inner check runs, the number is present and at least 8 characters long. That makes the inner check always true and its else branch, which sets performPlaceOrder, unreachable. The outer non-empty test is also implied by the minimum length of 8.

I'll read the number once into a local `phone` and test `phone.length in 8..13`. That keeps both bounds inclusive, as before. I'll drop the inner non-empty check and its `!!` and keep the phone_verify test as it is: exactly "false", in any case, shows the verify step, and anything else places the order. The toNonNullString import is then unused here and goes. The helper itself is probably still used elsewhere, for example in table booking, so it stays. Similar redundant calls in other screens are being tidied the same way.

A test should cover lengths 7, 8, 13 and 14, plus a null number and a null user. It should cover order_verify "1" with cod and phone_verify set to "false", "FALSE", "true" and null. It should also cover a non-cod payment and order_verify other than "1". The outcomes must match the current behaviour in every case.